The model beans' doc comments point readers to /work/team/CANON.md for the JSON keys they read, a path outside the project that readers cannot rely on. The comments should describe the source as the API server's JSON instead. While in Notification, the `aceptacion` field, which nothing needs, should go, so the bean only carries data that is used.

Each bean in the model package, Notification among them, has a class comment telling readers that the keys its JSONObject constructor reads are listed in /work/team/CANON.md. That is an absolute path on someone's machine, not part of the project, so the pointer is probably stale or unreachable for most readers. The constructor itself is the real list of keys. I am rewording the comment to say the constructor reads the API server's JSON, and I am doing it the same way in every bean so they stay consistent.

In Notification, the `aceptacion` field is filled from either an int or a boolean, but it seems nothing consumes it. I will drop the field, the line that parses it, and `isAceptacion()`. Before that I need to search for callers of `isAceptacion()`, because any caller will stop compiling. The remaining fields, including `visto`, and how they are parsed stay as they are. Tests that build a Notification from JSON should still pass unchanged, and the build itself checks that no caller is left.